In ChartChangeAction, chart attributes such as the y-axis maximum, the x-axis text labels and the line chart's x and y values are resolved without the action's extra objects (`objs`). Expressions that depend on that runtime data therefore resolve incorrectly, and the chart updates with wrong values. These attributes should resolve with the same context as the rest of the action.

Today the action calls getRealValue with xmlContainer, the attribute string, decimal and round when it resolves yAxisMax, xTextLabels, xValues and yValues. The `objs` that the action holds is never passed in, so any part of an expression that would read from those objects has nothing to read. That is probably why labels or series values come out empty or unresolved. For yAxisMax the result goes straight into Double.parseDouble, so a bad resolution there can throw instead of only drawing the wrong thing.

The fix is to pass `objs` into each of these getRealValue calls, which probably means using an overload on ChangeAction that accepts it; I still need to confirm that overload exists and handles a null `objs`. I'm changing every call site in this method, not only one, so all four attributes resolve the same way. A test should run the action with `objs` that an expression relies on, for the max value, the labels, and the line chart's x and y values. It should check that each resolves to the expected result and that updateLineChart receives those values.